In the customer list, a large consumption amount shows in scientific notation: ten million appears as "1.0E7" instead of "10000000". Amounts should always display as plain digits. Zero or negative amounts should still show "0", because customers reading "1.0E7" cannot tell what they spent.

Today CustomerAdapter shows a positive xiaofei with String.valueOf on the double. Java's Double.toString switches to exponent form for values of 10^7 and up, so 10000000 becomes "1.0E7". Amounts of zero or less already show "0", and that branch needs no change. I want BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the shortest representation, and toPlainString writes it out without an exponent. Smaller values that have a fraction keep their usual look, such as "12.3" or "1125.0". new BigDecimal(double) would print the full binary expansion, and a DecimalFormat pattern would change how existing values look, so I rule out both.

The activities that trim xiaofei to one decimal build their strings with xiaofei+"", which probably breaks on exponent strings the same way. They should move to BigDecimal setScale(1, RoundingMode.DOWN). A test should check that sorted spend shows "10000000" next to "1125.0", and that "12.3", "99.9" and "0" still show.